In the splash and banner ad setup in zyTencentAd, the results of findViewById are cast to FrameLayout even though no cast is needed. This produces "redundant cast" warnings in the IDE and lint, and clutters the code. The casts should go, and behavior must stay the same.

In both the splash and banner methods, zyTencentAd inflates mo_zytencentad_activity_container with View.inflate. It then looks up mo_zytencentad_container and writes (FrameLayout) in front of the findViewById result before assigning it to mSplashContainer or mBannerContainer. Since API 26, findViewById is a generic method, so the compiler works out the return type from the type of the field being assigned. That makes the cast redundant, and the tooling flags it. Removing the cast keeps the same assignment and the same runtime check: the implicit cast still throws ClassCastException if the view with that id is not a FrameLayout, exactly as the explicit cast does.

I only remove the cast and do not change the field types. This relies on the project compiling against SDK 26 or higher. It also relies on both fields being declared as FrameLayout or a supertype. Both of these are probably true but still need a look. Nothing else calls for changes. There is no behavior to test beyond checking that the project compiles and that the splash and banner containers still attach and show ads.